The blur test's expected sizes assume a 320-pixel-wide screen, but the tests now run on a 720-pixel-wide one. The expectations need to match that width so the test still confirms the blurred background covers the screen width and is then halved.

Slot 0 of the blur test currently expects a 213×160 bitmap. That is the 4:3 photo scaled to cover a width of 320 (427×320), then halved by BlurTransformation. The screen width the tests run at is now 720, probably because of a display setting that other tests need, so the cover step gives 960×720 and halving gives 480×360. Under Robolectric, RenderScript's native calls do nothing, so the only real effect of the transformation is the halving. The size stays the thing to assert.

I'll keep literal numbers rather than derive them from display metrics. A formula would hide a scaling mistake behind the same arithmetic the code uses, while fixed values pin the cover-then-halve rule exactly. With 720 the values are all even, so unlike 427/2 there is no rounding to account for. I'll update the comment to say 720 → 960×720. The slot 1 checks don't depend on screen width (the 4:3 ratio and the black stripe), so they stay as they are.